In the deco menu's text size submenu, reached through the transform button on a text deco, dragging the size control does nothing to the text. The controller only asks the editor to redraw the deco. The width is never applied, so the text never changes size. Nothing is recorded for undo either. Dragging the slider should resize the text at the playhead as the user drags. Releasing it should leave one undoable step that restores the earlier size on undo and reapplies the new size on redo.

Today, onBtnTransform pushes a DecoTextFontSizeSubmenuController. Its delegate's isChangingTextSize receives a width and only calls mDelegate.DecoCmd_updateDeco. didChangedTextSize does the same with mDecoData. The width the slider reports is thrown away. The deco's data never changes, so there is nothing to redraw and nothing to undo. The text's size comes from the width of its transform at the playhead, so that is the value I need to write.

While the drag runs, I'll ask decoData.genKeyFrameProperAtDisplayTime for the key frame at the player's current time with KeyFrameDefs' LAYER_SET_TRANSFORM. I'll set its transform width and write it back with setKeyFrame. Then I still call DecoCmd_updateDeco so the preview follows the finger. Writing the data directly during the drag, instead of pushing an action for every move, keeps the undo stack from filling with many tiny steps. The cost is that I must remember the state from before the drag. So the anonymous delegate keeps a copy of the first frame it sees, mSizeBefore, taken only while it is still null.

On release I read the frame again at the same time. I hand before and after to the menu's delegate through a new DecoCmd_setKeyFrame in the Delegate interface, which takes the deco, the time and both key frame sets. Then I clear mSizeBefore so the next drag starts fresh. The editor controller implements DecoCmd_setKeyFrame by pushing actionProvider.ActionDecoSetKeyFrame with the deco's identifier, the time and both values. I made the method non-default so every implementer has to record it. The existing DecoCmd_setAttrText is the model, since it already turns a before/after pair into an undoable action. It probably matters that the action re-applies a value the data already holds. Whether ActionDecoSetKeyFrame's first do is harmless in that case still needs a look.

There are a few edge cases. If the generated frame has no transform, I return early and record nothing. If didChangedTextSize fires without any change before it, mSizeBefore is null and I skip the action, so no empty undo step appears. Both the "before" and "after" frames are read at the same mPlayer.getCurrentTime(), on the assumption that the playhead does not move during the drag. If it did, the two values would belong to different times. Copying the first frame matters, because setKeyFrame might share or mutate the instance.

A test should open a text deco's menu and set a width through the submenu delegate. It should check that the transform width at the playhead changed. Then it should undo once, check the original width is back, redo, and check the new width returns. It should also confirm that a whole drag of several size changes is a single undo step.